When an action is started with the cancelable progress-dialog mode, the progress dialog that appears cannot be dismissed by the user. It behaves exactly like the plain, non-cancelable one. The mode should produce a dialog the user can cancel, as its name promises, so people are not stuck waiting on long actions.

In BaseActivity, once safeActionLegacy returns true, a `when` over progressMode picks the progress indicator to show. Right now both ProgressMode.PROGRESS_DIALOG and ProgressMode.PROGRESS_DIALOG_CANCELABLE call showProgressDialog(), so the cancelable variant is identical to the blocking one. The fix is to route the cancelable case to showCancelableProgressDialog() and leave the other branches as they are. I still need to check that this method exists in the activity and configures the dialog as cancelable. It probably should, since a separate mode would have no purpose otherwise. I prefer that over adding a boolean parameter to showProgressDialog, because that would touch every caller.

I also need to look at what happens when the user cancels. Whatever hides the dialog when the action ends must cope with a dialog that is already gone. Cancelling probably should not leave the action's result handling in a bad state either. A test should start an action in PROGRESS_DIALOG_CANCELABLE mode and assert that the shown dialog can be dismissed. A second test should confirm that PROGRESS_DIALOG still shows a dialog that cannot be dismissed.